The base activity's public helpers and overrides use parameter and local names that say nothing: booleans named z, z2 and z3, strings named str, str2 and str3, and an int named i. The SDK check also compares against a bare 28. Anyone calling setupToolbar or showDialog has to read the body to learn what the boolean argument means, and the tag-resolution logic in showDialog is hard to follow. Please make these names and the API-level check self-explanatory. Behaviour must stay exactly the same, since every screen goes through this class.

This class is shared by every screen, so a rename-only cleanup has to leave its observable behaviour alone. In setupToolbar, the boolean goes straight into setDisplayHomeAsUpEnabled, so the honest name is showHomeAsUp. In showDialog, the boolean is only passed to fragment.setCancelable, so it becomes cancelable. These are the two names callers see in their IDE hints, and they matter most for readability.

Inside showDialog, the locals follow a two-step tag resolution. First it takes fragment.getTag(). If that is null or blank, it casts to AbstractDialogFragment and uses getDialogTag(). z2 is the blank check on the fragment's own tag, so it becomes ownTagBlank. z3 is the same check on the tag after resolution, so it becomes resolvedTagBlank, and the string it inspects becomes resolvedTag. Further down, str2 is re-read from objectRef to pick the tag for show(), so currentTag fits. str3 is the tag actually passed to show(), defaulting to "dialog_fragment", so it becomes showTag. I leave objectRef and its Ref.ObjectRef shape as they are. AlreadyShowingMessage captures it, and changing how it is held could change what the warning prints.

I am deliberately not restructuring showDialog, even though the repeated blank checks and the reads back from objectRef invite collapsing it into a single local. Some behaviour must be preserved exactly. When the fragment's own tag is null or blank, the cast to AbstractDialogFragment happens and can throw for other DialogFragment types. A blank resolved tag skips the findFragmentByTag duplicate check, so such dialogs can stack under "dialog_fragment". An existing non-blank tag logs a warning instead of showing. A tidier rewrite could easily shift one of these, so in this pass I only rename.

In onCreateOptionsMenu, the else-branch compares SDK_INT against 28. Build.VERSION_CODES.P is 28, so switching to the constant keeps the same >= comparison and makes the intent of the branch clear. The SupportMenu branch stays first and is unchanged.

setContentView(int i) overrides the framework method. Renaming the parameter to layoutResID matches the platform's naming and changes nothing about the override or the handler post of DeferredCallback that follows it. Parameter names in Java are not part of the signature, so subclasses and callers need no edits. I should still check quickly whether anything reflects on these parameter names, though it is unlikely.

Since nothing behavioural moves, existing tests should pass untouched. If I add coverage, it should pin down the showDialog contract. A fragment with its own non-blank tag is shown under that tag. A blank-tagged AbstractDialogFragment is shown under its dialog tag. A blank-tagged dialog with no dialog tag is shown under "dialog_fragment", and repeated calls stack. A second call with a tag already in the fragment manager shows nothing and logs. The cancelable flag reaches the fragment. For setupToolbar, a test should check that the flag reaches the action bar's home-as-up setting.